Test code that needs the screen area of a key on the 75-key layout gets it in more than one place. JobsTest has its own private helper for this, and SettingLayoutTest repeats the same four lines inline before it touches the "cmd.65" key. If the layout lookup ever changes, such as the keyboard mode or the way the command index is found, each copy has to be fixed separately, and they could drift apart. Every test should find a key's area by one shared, documented lookup that all test classes can use. Test behaviour should stay exactly as it is.

Right now JobsTest has a private static keyOf(View, String). It builds a KeyArrayCreate, sets keyboard mode 0, finds the command's index in getKeyBoardCommandArray(), and returns that entry of getKeyBoardArray sized to the board's width and height. SettingLayoutTest does the same thing inline to find "cmd.65" and then touches at key[0] + 2, key[1] + 2. The two copies agree today, but nothing holds them together. The tests already share a package-private Host class for tap, touch, content and menu, so this lookup fits naturally there.

I'll move keyOf into Host as a package-private static with a short doc comment saying it returns {left, top, right, bottom} for the command's key on the 75-key layout. The body stays the same, with Arrays written fully qualified so Host needs no new import. In JobsTest, the shift tap ("cmd.16"), the key-"a" tap on the edit view, and the pause-while-pressed touch all call Host.keyOf. SettingLayoutTest's inline block becomes a single call. The other choice would be to keep a copy per class or to make JobsTest's helper visible to other classes. That would tie unrelated tests to JobsTest, so Host is the better home. JobsTest's Arrays import may now be unused, and I should check that.

One edge case is unchanged. An unknown command gives index -1 and an ArrayIndexOutOfBoundsException, just as before, which is fine for tests. The lookup is only correct after the view has been laid out, because it reads getWidth and getHeight. All callers already go through Host.content first. No new test is needed: the existing expectations on pc.expect and pc.next for "cmd.16" and "cmd.65" already check that the shared lookup gives the same coordinates.